The contact edit screen has no test for a guest whose profile has a billing address but no shipping address. For such a guest, the "same as billing" checkbox should start checked. Unchecking it should reveal the shipping address fields so the guest can start typing a separate address. While that shipping address is only partly filled in, the save button must stay disabled. We want this flow covered by a test so that regressions in the checkbox default, in the section's visibility, or in the save-button gating get caught.

The existing tests in ContactEditFragmentTest load a profile through environment.answerProfile, open the filled screen and check field validation, as in the city error case. None of them starts from a profile whose only address is of type BILLING. That is the case where the screen has to decide how to treat shipping. The expected behaviour is that a missing shipping address means shipping equals billing, so the "same address" checkbox should start checked.

I'll add a test that answers the profile with one BILLING address built from the shared ADDRESS fragment and one phone, then calls openFilledScreen. Finding the checkbox is the awkward part. The layout R.id.chk_same_address_layout contains a DisneyCheckBox, and that widget exposes its inner CheckBox through a checkBox field. I'll take the last child of the layout, cast it to DisneyCheckBox and read checkBox. Putting an id on the inner CheckBox would be neater, but that means changing layouts for the sake of a test. Position-based lookup is fragile, so if the layout order changes the test will probably need updating.

After asserting that the box starts checked, I'll click it. Showing the shipping section may be animated or posted to the main looper, so I'll idle the main looper for one second before reading R.id.shipping_address_section. That needs Looper and java.time.Duration imports. Then I'll set only the first address line, txt_address_line_first, inside that section, through FloatLabelTextField.setText, and idle once more so any listeners that update the save button get to run. Scoping the findViewById to the section matters. The billing block probably reuses the same id, and searching from the activity could land on the billing field instead.

The test should pin down three things. The checkbox defaults to checked when no shipping address is stored. The shipping section is VISIBLE after the box is unchecked. The saveProfileButton is disabled while the shipping address is incomplete, because only one line is filled. That final assertion covers the gating logic and not only the visibility, which is the part most likely to break quietly.